When a bitmap is present, the thumbnail in BitmapComposables is drawn through a generic image helper that wraps the bitmap in a local BitmapImage object. It should instead go through the app's Compose bitmap image path, so the 16dp clipped thumbnail renders the way other bitmap images do.

Today the non-null bitmap branch builds a `BitmapImage` wrapper and hands it to `ComposeHelpers2.image`. It passes a modifier sized to 16 and clipped with `PaddingDefaults.DEFAULT_PADDING`, plus the flags 48 and 248. I'd rather convert the Android `Bitmap` to a Compose `ImageBitmap` with `AndroidImageBitmap_androidKt.asImageBitmap` and call `BitmapImages.bitmapImage`. That keeps the argument shape the same: null description, same modifier, null alignment or scale, 0.0F, and the same `$changed` and `$default` masks. I still need to check that `bitmapImage` takes an `ImageBitmap` first and reads those masks the same way.

I thought about `BitmapPainters.bitmapPainter(bitmap, quality)`. That exists because Java can't call `BitmapPainter`'s value-class constructor, but an image entry point that takes the `ImageBitmap` directly is simpler here. The else branch and the replace-group keys stay as they are. If `BitmapImage` and `ComposeHelpers2.image` have no other callers, they can probably go. A test should show that the bitmap renders at 16dp with the clip, and that the null branch is unchanged.